The login screen loads its layout and hint colour through raw integer resource IDs instead of R constants. Those numbers break silently whenever resources are regenerated and give readers no clue what they mean. It should refer to its resources by name, like the other screens should.

Right now onCreate in LoginActivity calls setContentView(2130968611) and passes 2131492872 to getColor for both the email and password hint colours. Those literals only match what aapt happens to assign today. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or picks the wrong colour with no compile error. Swapping in R.layout.activity_login and R.color.hint_color ties these calls to the named resources, so the compiler checks them.

I'm doing the same across the other activities, fragments and dialogs that hard-code IDs. Files outside the main package need an import of com.prinonex.healthmemo.R. LoginActivity probably sits where R already resolves, but I still need to confirm that. I also need to check that activity_login and hint_color exist under those names. A quick launch of the login screen should show the right layout and the expected hint colour on both fields.